The home feed's banner row has to work with the home screen's binding setup and the home feed that hosts it. The feed needs to build a banner row with its host already attached. It also needs to fill the row's list of banners in place instead of assigning a new list. As things stand, the banner row cannot be wired into the home feed.

Right now BannerItem binds through BannerItemBinding.bind(view). Its items field is a nullable ArrayList<*> that callers replace wholesale. It only has a no-argument constructor, so bannerHost has to be set after the item is created. The home feed probably wants to create the row with its host in one step and append banners to a list that always exists. So I'm adding a secondary constructor that takes a BannerHost? while keeping the empty one. That matches what ButtonItem does for its click listener. I'm also turning items into a non-null val ArrayList<Any?>. Code that used to assign items, or null-check it, will need a look to make sure it now clears and adds instead.

For the binding, I'm aliasing ShimmerPagerBinding as BannerItemBinding so the rest of the class keeps its type name. The row's views are reached through the viewPager and progressBar extension properties. initializeViewBinding then goes through ViewDataBinding.b with the layout id 2131558563 rather than a static bind. A test should inflate the row and check that the pager and shimmer are found and that the progress bar's visibility follows showProgress.